Signing out does not yet have a shared place that says whether the marketing onboarding is showing, so it cannot hide it. Sign-out's background work also does not clear the stored session. Sign-out should hide the onboarding and wipe what is left of the session on IO.

Today this file ends with refreshStartup, which calls onDone. Nothing here holds the marketing onboarding's visibility or runs sign-out's cleanup. The sign-out path, CoroutineCaseLambda case 7, needs a boolean it can set to false, and the onboarding UI needs to read that same flag. So I'm adding a singleton holding a Compose MutableState<Boolean> that starts at false, exposed as a JvmField so callers reach it as a plain field. That follows the pattern AdminOrderListLoaderDisplayTask.flag already uses, so I'm not inventing a new mechanism.

For the IO work I'm writing a suspend (CoroutineScope) -> Unit class, the same shape AdminOrderListLoader and SummaryLoadJob now take, so it can be passed straight to launch. Its body only calls appContainer().sessionStore.clear(). The completion and kind parameters match the callers' signatures and go unused. Its callers should be checked to confirm they pass kind 1. A test should check that sign-out sets the flag false and empties sessionStore.